Every screen that observes a server response checks success by comparing the response code against a bare literal 200. This happens in the order list, withdrawal, web notice, register, emergency contact, about-us, settings, rules, notice list and scheduling screens. The meaning of that number is implicit, and it is repeated in every screen. I want all of these checks to refer to one shared, named definition of the success code. That makes the intent readable, and any future change only has to happen in one place.

Right now MyOrderActivity's initObserver has two observers, one for "getStatistics" and one for "getMServices". Each gates its handling on `200 == entity.code`. The same pattern sits in WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity. The number is a convention about BaseEntity's code field that nobody has named, so it is easy to mistype or to miss when updating.

I'll reference a named success constant, HTTP_SUCCESS, on the project's Contacts util object in cn.com.soltenia.android.furniture.util. Each activity imports it and replaces the literal. I'm leaving the comparison order and shape alone, including the nullable form `it?.code` in RegisterActivity and RuleActivity. That way behaviour stays identical, provided the constant equals 200 and has a type comparable with code. That's the one thing I need to verify. If code is an Int and the constant were a String, `==` wouldn't compile, and a mismatched type could otherwise silently change the check. I'm not moving the check into BaseEntity as a method, because that would reshape every call site and the base module. The goal here is only naming the value.

Edge cases are unchanged. A success code with null data still leaves fields untouched, except in MyOrderActivity where the statistics views are set to null, and non-success branches still show msg where they did before. The remaining literal-200 checks in files not listed probably need the same treatment, so I'll search the project for them. A test should pin that HTTP_SUCCESS equals 200. It should also check that a 200 response still populates the statistics views, and that a non-200 response still doesn't.